The adult spoken class home cannot yet load its tasks and base info, ignore a recommended task, or submit a finished one, because nothing builds the parameters those loaders expect. Callers need a consistent way to build them so the home works and its answers can be cached.

The param builder already has helpers that start from forClass(classId) and add screen-specific keys, such as the section item bean. The business loader is gaining spoken cases: 90 for tasks with base info, 78 for ignore, and 81 for submit. Those cases read keys such as load_mode, select_one_more, taskId, classId and feedbackFinished from the params map, so the key names I put in the builder must match what the loaders read, character for character.

I keep the existing pattern. For task loading and ignore, I start from forClass, because both need the class id and ignore sends it in its query. Submit only needs taskId and the feedbackFinished flag, so it starts from a plain map. The test should check that loader 90 echoes load_mode in its extras and that a repeated ignore of the same task returns result code 0. It should also check that submit succeeds with feedbackFinished false.